The first-launch test in StartTest currently dismisses the new-user activity popup with "关闭" and only checks that the four bottom tabs switch. Two user-facing behaviours are left untested. The first is that tapping "去看看" on the popup opens the activity page in the in-app web view. The second is that pressing back on the main screen shows a "再按一次退出" toast and only leaves on the second press. Both are easy to break without anyone noticing. The test should cover them so a regression fails the build instead of reaching users.

Right now the test launches the splash screen, agrees to the privacy popup and checks the share text. It then sees the "新人礼包" activity popup and closes it with "关闭" before walking the four tabs. That confirms the popup appears but says nothing about where its call to action leads. It also never exercises the main screen's back handling, which is the one place a user can leave the app by accident. I'd rather extend this existing flow than write a new test, because it already reaches the main activity in the right state. A separate test would have to repeat the splash and privacy steps.

For the popup, I tap "去看看" instead of "关闭". I assert that the next started activity carries a "url" extra equal to the quatavio.baseUrl system property plus "pages/activity". Checking the extra pins down the actual destination, not just that some activity opened. I read it through shadowOf on the application's getNextStartedActivity, which probably catches the launch whichever context starts it. One thing to check is that tapping "去看看" also dismisses the popup. If it didn't, the popup could still be showing while the tab loop looks for each tab's text.

For back-to-exit, I dispatch a real ACTION_DOWN/ACTION_UP KEYCODE_BACK pair to main. That goes through whatever path the activity uses, whether onKeyDown or onBackPressed. After the first press I wait for the "再按一次退出" toast via a waitForToast helper in TestSupport and assert the activity is not finishing. After the second press it must be finishing. The second press has to land inside the double-press window, and it does because it follows immediately. This needs the KeyEvent import and a waitForToast import from TestSupport. The test name should also say it now covers leaving via back.